The message list adapter loads thumbnails through a helper with unclear, cryptic names and pulls its click extension from a package other screens are moving off. Message images should load through the standard image library, with the project's usual single-click helper, so the adapter stays readable and consistent.

Right now the adapter imports `singleClick` from `ext` and loads `item.img_url` into `ivImg` with `a_2.b(it.context).K(...).i0(it)` from `h4`. I can't tell from those names what the chain does, and the other screens I'm touching already switch to `click.singleClick` and `Glide.with(...).load(...).into(...)`. So the adapter should call Glide directly and take `singleClick` from `click`. I prefer that over adding another wrapper, because the other files bind Glide directly or alias it as `ImageLoader`.

The behaviour must stay the same. The image is requested only in the branch where `img_url` has content. That branch shows `ivImg` and `viewTop` and hides `viewTopRadius`, and it still uses the view's own context via `it.context`. Any remaining `singleClick` call sites probably need a quick check that the signature under `click` matches. A test should pin down that a non-empty `img_url` loads into a visible `ivImg`, and that the other path issues no image request.